The comment screen talks to the event bus through calls named `e(...)` and `d(...)`. Those names say nothing about what they do. Other screens in the app, such as the comment dialog and the work-status response pages, are being moved to the named EventBus API. This one should match them. Counts, evaluation lists, refresh signals and invite-answer notices must still reach their listeners exactly as they do now, and whoever reads the code should be able to see that.

In this fragment every outgoing event goes through `EventBus.getDefault().e(...)`, except the `TeamWorkEvent(1002)` send, which uses `d(...)`. That covers the comment total in `Comment1Info`, the `EvluateInfo1` list when `evaluateEnabled` is true, `WorkStatusEvent(1002)`, `InviteAnswerEvent(1002)` and `CommentEvent(1002)`. The names are meaningless on their own. The related files are moving `e` to `postSticky` and, for the dialog, `a()`, `a(this)` and `c(this)` to `getDefault()`, `register` and `unregister`. So I read `e` as a sticky post and `d` as a plain post. I'll name them that way here and keep the split exactly as it is. Turning everything sticky, or everything plain, would look tidier, but it would change delivery. Sticky events are replayed to subscribers that register later, and the screens that show these counts probably depend on that.

The risk is reading `d` wrong. If `TeamWorkEvent` were really sticky too, a late subscriber would stop getting it. So I should check how its subscribers register, and whether anything ever removes the sticky `Comment1Info` or `EvluateInfo1`. A useful test opens the comment list, waits for the load to succeed, and only then opens the consumer screen. It should still show the right total and evaluation list, while `TeamWorkEvent` reaches only subscribers that were registered at the moment it was posted.